When the group list for giving a card is fetched, the groups are never actually saved to the local Realm cache, even though a write transaction runs. Each fetch also opens a Realm instance that is never closed, so instances accumulate. The groups should be cached reliably, and the screen should release its Realm when it is destroyed.

In the response handler, each group gets a new GroupCache with its id, avatar and name filled in. The entry is never put into tempUserList, so copyToRealmOrUpdate(tempUserList) writes an empty list and nothing reaches the cache. The fix is to add each newGroupCache to tempUserList as soon as it is filled. Every valid group is then persisted, with updates keyed on GroupCache's primary key. The letter value stays on the DataBean, not on the cache entry. The transaction also runs on Realm.getDefaultInstance(), a fresh reference that is never closed, so Realm instances leak on every load.

I want the write to go through the activity's mRealm field instead. I still need to check where mRealm is assigned, probably in init, and that it is opened on the main thread, since the write runs there because of observeOn. In onDestroy, after the guarded EventBus unregister, I close mRealm only if it is non-null and not already closed, so a screen that never opened it doesn't crash. A test should load groups and assert the GroupCache rows exist with the expected ids. It should also check that destroying the activity leaves mRealm closed.